The JSON request class in com.android.volley is named `i`, which says nothing about its role. Every caller, including the audio uploader's file request subclass, imports and constructs this opaque name. The class needs a descriptive name so the networking code is readable and easier to maintain.

Today the class in com.android.volley that sends a JSON body and parses the reply into a given class is called `i`. Its own doc comment describes it as a JSON request whose response Gson parses into the supplied class. This file's `FileRequest` extends it, and many logic classes construct it directly: UserInfo, SchoolManager, CategoryRepository, IMManager, QueryService and others. A one-letter name hides the behaviour at every one of those sites, so I am renaming it to `GsonRequest`.

This is a pure rename. The constructor signature stays (Context, int method, String url, String body, NetResponse tag, ResponseListenerAdapter listener, Class<?> resultClass), and so does the Request<Object> parent. Here I only need to change the import and the `extends` clause of `FileRequest`. Its constructor probably still calls super with those same arguments. Some callers, such as QueryService, use the fully qualified name, and those need updating too. There is no behaviour to test. A clean compile with no remaining references to `i` in the package is the check.